Text binding helpers are duplicated. Different screens import a class with the same name, TextBindingAdapter, from different packages, and the method names differ between them. This makes it unclear which helper a binding should use, and the copies can drift apart. I want one shared text-setting helper that every generated binding, including the result screen, uses, with each text view showing what it shows today.

Today ResultBinding imports TextBindingAdapter from app.adapter and calls its bindText four times. The calls fill subtitleText, mboundView1, mboundView2 and titleText, and each runs when its dirty-flag mask (0x181, 0x182, 0x190, 0x188) is set. The OTA update binding imports a different TextBindingAdapter, from app.binding, and calls bindCopyableText on it. The same class name sits in two packages with different methods, and that is the problem. I'm consolidating on one class in the adapter package. Its plain text setter is named setText. Copyable text moves to ViewBindings.bindCopyableText, so the shared adapter only sets plain text. I'm not adding a wrapper that keeps the old bindText name alive, because that would keep two ways to do the same thing.

Every binding that used either old import has to be switched. After that, the old classes can probably be deleted once nothing references them. I still need to confirm that setText handles a null CharSequence the same way bindText did. The dirty-flag masks and the visibility calls on mboundView1 and mboundView2 stay the same. The title-to-subtitleText and subtitle-to-titleText pairing stays too; I'm keeping this pass a rename and leaving that pairing for a separate look. A test should check that each of the four text views gets the same value as before for non-null and null inputs, and that the OTA screen's copyable text views still behave as copyable.